The home screen's chevron icon is exposed through eight aliases named after numbers (chevronLambda222 and so on) that all point to the same lambda. The numbers carry no meaning and make call sites hard to read. Callers should use one clearly named shared chevron instead.

HomeLambdas keeps a private `chevron` lambda that draws Icons.Outlined.ChevronRight with 8.dp padding. It then republishes it as eight public vals, chevronLambda222 through chevronLambda337. Each one is just another reference to the same instance. The numeric suffixes say nothing about where each alias is used, so anyone reading a SetItem call in HomeContentLambda can't tell that every alias is identical. I'll make `chevron` itself public and delete the aliases. I won't invent descriptive per-row names, because the rows don't differ: one shared instance already gives every use the same object.

Every caller of the aliases has to move to `HomeLambdas.chevron`. In HomeContentLambda that means the eight SetItem rows: 通用, 外观, 位置, 权限, 常见问题, 意见反馈, 检查更新 and 关于应用. I still need to search the rest of the project for any other reference to the chevronLambda names, since a leftover one would stop the build. Behaviour should not change. A check that each row's trailing slot still shows the padded chevron is enough.